Our HTTP code calls OkHttp through short, unclear method names (MediaType.a, Request.Builder.a/c, Headers.a, and similar), not the names the OkHttp 3 API publishes. It is hard to read, and it probably won't build against the standard OkHttp library. I want every OkHttp call site to use the library's public names, with request and client behaviour unchanged.

The request builder works like this today. If the body string is non-empty, it creates a JSON RequestBody with the charset. For any method other than GET, it replaces that with form-encoded params, even when they are empty. It then sets the url, the method and a random UUID tag, and applies headers only when the header set is non-null and has more than zero entries. buildHeaders adds each name/value pair, passing User-Agent through encodeUserAgent first. None of that logic needs to change. Only the calls do: MediaType.a becomes parse, the builder's a(query) becomes url, headers.a() becomes size(), builder.c() becomes build(), and on the Headers builder a(name, value) becomes add and a() becomes build. I need to map each single-letter call by its signature and role, because the same letter means different things on different types.

The same renaming has to happen everywhere OkHttp is used. That includes the client builders (sslSocketFactory, addInterceptor, dns, connectionSpecs, timeouts, addNetworkInterceptor), the Response accessors (code, message, isSuccessful, body), ResponseBody (byteStream, contentLength), and imports such as okhttp3.w, y and u that stand for Request, Response and OkHttpClient. Other call sites probably exist and still need a look. A test should pin down the request content type for GET versus POST, the url, a non-null tag, that headers are applied only when present, and that User-Agent is encoded.